The login status request passes 10000 as a retry count when it plainly means a 10-second timeout. The request may be retried thousands of times instead of giving up after a bounded wait. The call should time out after 10000 ms, as intended.

In LoginStatusRequest.prepare, the builder chain sets the URL with the base params, adds the cookie headers and sets the JSON mime type. It then calls setRetryCount(10000) before setting LoginStatusResp as the response class. A value of 10000 only makes sense as milliseconds, so this probably was meant to be setTimeout. As it stands, the request likely keeps the default timeout and gets an absurd retry budget. That could hammer the endpoint or hang the login check when the network is bad. The fix is to replace only that call with setTimeout(10000) and leave the rest of the chain alone. I don't want to add a separate retry setting, because nothing says how many retries are wanted.

The same mix-up appears in other requests, such as AccessTokenTask, RefreshTokenLoginRequest, MemberStatusCallback and AddEvaluateRequest with 10000, and CommentDetailRequest with 5000. I'm fixing those in the same way. It's worth searching for any remaining setRetryCount calls with millisecond-sized values. I also still need to check that setTimeout on HttpRequest takes milliseconds and returns the builder so the chain compiles. A test should build the request and assert a timeout of 10000 and a retry count left at its default.